The provider factory for ConnectivityStatusTracker, like the other module factories beside it, is typed against short, unclear names: sc.b_2 for the factory interface, jd.a_2 for each injected provider, and sc.d_2.c for the null check on the module result. Reading or wiring these classes means guessing what those types are. They should be expressed in terms of the standard dependency-injection types that those names correspond to. Behaviour must stay exactly as it is: same constructor and create arguments in the same order, providers queried on every get, and the same null-check message.

Right now ConnectivityStatusTrackerFactory implements sc.b_2<ConnectivityStatusTracker>. It holds an AppModule2 plus three jd.a_2 fields, for Context, NetworkUtils and Scheduler. Its get() calls module.provideConnectivityTracker with a fresh value from each provider, in that order. The result goes through sc.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names carry no meaning. From the shape of the class, a Factory holding Providers with a get() method and a checkNotNull-style guard, they probably stand for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I plan to use those fully qualified names directly in the field types, the constructor and create signatures, and the get() body. I won't add imports. The neighbouring factories (AudioManagerFactory, DatabaseFactory, ReminderFactory2, ApiSettingsFactory) get the same treatment. Fully qualified references keep this edit small and consistent across all of them. They also avoid colliding with any other short names already imported. For example, DatabaseFactory imports org.greenrobot.greendao.database.a_2 as its return type, so a blanket rename by simple name would be risky.

Nothing about behaviour should move. The parameter order of the constructor and of create stays module, context, networkUtils, scheduler. get() still queries each provider on every call and keeps no tracker between calls, and the null message text stays identical. The part that needs care is type compatibility. Whatever code builds these factories, probably a generated component, currently passes jd.a_2 instances. Those call sites must now hand over javax.inject.Provider values and accept dagger.internal.Factory results. I still need to confirm that jd.a_2 and sc.b_2 are either the same types or are replaced everywhere in the same change. Otherwise compilation breaks at the wiring.

A test should construct the factory with stub Providers and check several things. get() should pass the Context, NetworkUtils and Scheduler values through to provideConnectivityTracker. Each provider should be called again on a second get(). A null from the module should throw a NullPointerException carrying the unchanged message.